The settings screen no longer builds against the reorganised shared modules. The classes it uses for the action popup, crop and photo-pick callbacks, list adapter, album model, rename dialog and base fragment have moved packages, and several of their APIs have changed shape. The screen also calls a few private helpers that it does not define. The settings screen should compile and behave as before. The header click should still run the same action, returning to the screen should redraw its rows, a refused permission should lead the user to the app's system settings, and a picked photo should still open the crop dialog.

Today the fragment imports `ActionItem` from `actionitem`. It takes its callback classes (`CropResultCallback`, `SettingsAdCallback`, `SettingsRenameCallback`, `WallpaperActionCallback`) and `DateTimePickerBindingBase` from `fragmentkit`. It takes `ItemClickListener` from `listadapter`, `AlbumModel` from `media` and `RenameDialogFragment` from `renamedialog`. Those packages are gone. Each callback now lives in `app.settings` under a more descriptive name: `ImagePickCallback`, `SettingsToggleAction`, `AdapterRefreshCallback` and `WallpaperOptionsListener`. The base class is in `app.base`, and the list adapter is in `app.recycler.adapter`. I'll import the new names but alias them back to the old ones, so the body of the fragment reads the same. The conversation screen is being moved the same way, with aliased imports. Renaming every use would make a much noisier change with no change in behaviour.

Some APIs changed shape, not just location. The base class now exposes the layout as an overridable `layoutId` property instead of `getLayoutId()`, so the override becomes a property getter that still returns `R.layout.fragment_settings`. The item click listener now hands the item over as a nullable `String?`. The lambda ignores the item and dispatches on `position` alone, so the `when` over positions stays as it is. `PickPhotoCallback` renamed its methods: the cancel hook is now `onFinished` and the pick hook is `onSelectionChanged`, with the same list and `coverChanged` parameters. `CropDialog` takes its listener through `callback` rather than `cropCallback`. The body inside the pick hook is unchanged: it takes `list[0]`, builds the crop bundle and shows the dialog with tag "CropImage".

The binding also changed. `TextListBinding` no longer has `actionButton`. The clickable header is `tvHeader`, so the `FragmentActionClickHandler(6, this)` listener moves there. The recycler view and its vertical, non-reversed `LinearLayoutManager` stay as they are.

Several names the fragment already calls are not defined in it: `requireBinding()`, the resume hook and the permission-refused path. I'll add them as private helpers. `requireBinding()` simply returns `binding`. The resume hook calls `mAdapter.notifyDataSetChanged()`, because the rows show live values: the dark-mode setting, the chat-list title and the avatar. Those can change on another screen, so redrawing everything on return is correct. The list is short, so diffing it is not worth the effort. On a refused permission, the helper shows `PermissionUtils.showSettingsSnackbar` on the root view with `PermissionUtils.getPermissions()`. Its action starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. I still need to check that `Intent` and `Uri` are imported in this file.

`cropEnabled` and `mAdapter` lose their `private` modifier. The callback classes are constructed with the fragment (`CropResultCallback(this@SettingsFragment)`, and likely the rename and ad callbacks too). They probably read the crop flag and refresh the adapter from outside, possibly from Java. I'll keep `mAdapter` as `lateinit`, since it is created before the list is set up.

One edge case: the pick hook still indexes `list[0]`, so it throws if it is ever called with an empty list. The comment in place already notes this, and this work is about compiling against the moved APIs. To test, I'd check that the screen builds and renders, and that clicking the header fires handler 6. Returning to the screen after toggling dark mode or renaming should show the new value. Choosing a photo should open the crop dialog wired to the image-pick callback. Denying the permission should show a snackbar whose action opens this app's details page.